String helpers are split across two utility classes, StringUtils and StringUtils2, in cn.soldalix.groups.utils, so callers pick one or the other at random. All callers should use the single StringUtils class with no behaviour change, so the duplicate helper can be retired.

HorizontalOptionView decides whether the current user has already voted on an option. It loops over data.getLikes() and calls StringUtils2.isEqual on each like's user id and currentUserId, breaking out as soon as one matches. Related screens make the same kind of calls through StringUtils2: isEmpty, isNotEmpty and nullToEmpty in the message card list, the dorm confirmation page and the admission notice avatar picker. Keeping two helper classes invites drift between them, so I am moving every caller over to StringUtils.

In this view that means changing the import and the one isEqual call. The loop, the break and the isSelected flag stay as they are. I still need to check that StringUtils.isEqual matches StringUtils2.isEqual when one or both ids are null, because a mismatch would silently change which options show as selected. I should also search the other files for remaining StringUtils2 references before deleting the class. A test should cover the vote check with a matching id, a non-matching id, and a null user id.